The input and drawing callbacks on our canvas classes have names that are hard to read and inconsistent. The paint callback is all caps. The key callbacks read like a typo for "key". The pointer callbacks are written like constants. Anyone subclassing or reading these canvases has to remember these odd spellings, and comments and javadoc (some in French) repeat them. We want every canvas class to use clear, conventional, consistently cased handler names, with the comments that refer to them kept in step. Behaviour must stay exactly the same.

Each canvas class defines the same set of callbacks. `PAINT(Graphics)` starts a SpeedMenu frame and draws. `leyPressed(int)` and `leyReleased(int)` map key codes. `POINTER_DRAGGED`, `POINTER_PRESSED` and `POINTER_RELEASED` take `(int x, int y)`. Every input handler first offers the event to SpeedMenu and returns if it is consumed. The names are the only problem. Comments in the run loop and in the menu tap code point at them too: the pulse taken from a pointer release, and the 30-pixel touch row height "used in PAINT".

In one MainCanvas, `PAINT`, `leyPressed` and `leyReleased` carry `@Override`. So these names are declared on the `Canvas` base class, which probably dispatches to them. That shapes how I do this. I rename them to `onPaint`, `onKeyPressed`, `onKeyReleased`, `onPointerDragged`, `onPointerPressed` and `onPointerReleased` in every canvas subclass, and in the base declarations and their callers as well. That part still needs a look. The risky edge case is a subclass without `@Override`, which describes the GameCanvas versions here. If the base is renamed and such a subclass is missed, or the other way round, the code still compiles. The subclass method just becomes an unrelated method that nothing calls, and keys, pointer events or painting quietly stop reaching the game.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every class at once, but it leaves two names for each callback and makes the silent-mismatch problem easier to hit. A plain rename everywhere is cleaner. I keep the bodies, the `public final` and `protected final` modifiers, the parameters and the SpeedMenu-first early return exactly as they are. I also update every comment and javadoc that names the old methods, including the French notes about `useSoftKeys`, `pointerDown` and `pointerReleased`.

A test should drive events through the base class's entry points and check that each subclass handler still runs. A drag should update `pointerX`/`pointerY`. A release should probably set the pending-release flag that the run loop turns into its pulse. Painting should still call `SpeedMenu.beginFrame`. After that, a project-wide search for `PAINT`, `leyPressed`, `leyReleased` and the `POINTER_` spellings should find nothing left.